The document list screen still builds its list from in-house adapter classes, `ItemAdapter` and `HotspotItemDelegate`. Other screens, such as the appointment screen, are being moved to the Groupie library. This screen should use Groupie too: a top-level group adapter with a section for the documents and the existing loading footer. Row clicks should still reach the same callback, so behaviour stays the same while the codebase settles on one list library.

Right now `DocumentListActivity` builds an `ItemAdapter`, assigns its `onItemClickListener` field a `DispatchingCallback(29, this)`, and adds a `HotspotItemDelegate` as `headerAdapter`. After that it builds `footerAdapter` as a `CollapsibleGroup` wrapping a `ProgressItem`. The fields are public, so other classes reach into them. `DocumentListObserver` in particular fills the list through `a.headerAdapter`. I'm switching the types to Groupie's `GroupAdapter` and `Section`, the same replacement already made in `VPAppointmentActivity`. That keeps the screens consistent, where a hand-written shim would not.

The API differences follow from that. Groupie takes the click listener through `setOnItemClickListener` rather than a field, and a `Section` replaces its contents with `update(items)` instead of `setItems`. The observer has to move to `update` along with this. `CollapsibleGroup` and `ProgressItem` need a look to confirm they are Groupie groups and items that `GroupAdapter.add` accepts. The same goes for the document items handed to `update`, and for `DispatchingCallback` being usable as Groupie's item click listener. The observer returns early on a null or empty list, leaving earlier items in place, and that stays as it is. A test should check that loaded documents show up under the section, that tapping a row still dispatches callback 29, and that the progress footer still sits after the documents.